When a song found online is played, the listening never reaches the local database, so playback history and any listening stats built from it miss that play. Each such listening should be stored as a new playback_event row (video id, seconds listened, timestamp) so it counts like any other.

This file already has a SQLiteConnection extension, updateYoutubePlaylistId, which prepares a statement, binds it, steps it and closes it with use. The send coroutine now stores the song through insertSong and then builds an EntryTimeEntity. Inside the connection block it runs under CoroutineLauncher2.performSuspending, it needs two things: a service handle on the DAO, and an insert it can call as insertPlaybackEvent(service, attempt, 13). I'll add both here, in the same raw-statement style rather than as a separate annotated DAO insert, because the call happens on the connection inside that block. For now, service on MusicDao_Impl simply returns the DAO itself.

The insert binds only videoId, listenedSecond and timestamp and leaves the id column out, so the table assigns it. That matches the new EntryTimeEntity constructor, where bit 0 of defaults sets id to 0 to mean a new row. The dao and kind arguments are unused for now, so I suppress the warning rather than change the signature the caller uses. I return getLastInsertedRowId from the same connection. A test should check that one call writes a row with the given video id, seconds and timestamp, that the returned id matches that row, and that two calls give two distinct ids.